Sending pickup SMS messages misbehaves in several ways. When a send fails, the courier sees nothing and the screen just stays open. Every send registers listeners that are never released, so they pile up and react to later sends. If no courier phone number is known, the message text literally says "null". On dual-SIM phones, choosing a SIM can crash when no subscription id can be found for that slot. A SIM-related lookup also falls back to -1. Failures should be reported, the listeners cleaned up, the number left blank, and SIM selection should work.

Right now each call into the sending path registers two broadcast receivers on the application context, one for SENT_SMS_ACTION and one for DELIVERED_SMS_ACTION, and neither is ever unregistered. The sent receiver only reacts to Activity.RESULT_OK: it shows the success toast and finishes the activity passed in as context. Any other result code is silently ignored. Because the same sentIntent is reused for every part and every recipient, and the receivers outlive the call, a second send adds another pair of listeners. Each one then reacts to the broadcast, which gives repeated toasts and finish calls on activities that may already be gone.

I want the sent receiver to handle one result and then take itself off the application context. On anything other than RESULT_OK it should show "短信发送失败" so the courier knows the send did not go through, and the activity stays open so they can retry. The delivered receiver does nothing useful, but it still has to unregister itself on its first call so it stops leaking. Unregistering after the first result means later parts or recipients of the same batch are no longer reported. I accept that, because the current per-part firing is what produces the duplicates. Only the first result decides between finishing and showing the failure. The comment above sentIntent needs to say this, and so does the comment inside onReceive, which at the moment claims non-OK results raise no message.

The "#快递员手机号#" placeholder is filled in two places, in the body built for sending and in smsSelector in the path that jumps to the SMS app. Both call toString() on a nullable chain, GlobalUtil.LOGGED_IN_USER?.basic?.phone, and a null turns into the string "null". Using a safe call on toString and an elvis to an empty string leaves the placeholder blank instead. The comment above the send-path replacement has to say that an empty text is inserted.

In the SIM chooser dialog, both buttons call getSubId(slot)!![0]. That throws as soon as getSubId returns null for a slot. Instead of adding a separate helper, I'll keep getSubId as the first choice and fall back to SubscriptionManager.from(context).getActiveSubscriptionInfoForSimSlotIndex(slot).subscriptionId. I keep the existing mapping, where the positive SIM 2 button goes to slot 1 and SIM 1 goes to slot 0. The fallback still dereferences the active subscription info directly, so a slot with no active SIM can still fail there. That needs a look, and I should not present this as fully handled.

Further down, a helper with a try/catch that prints the stack trace returns -1 after the catch. I'll have it return SubscriptionManager.from(context).activeSubscriptionInfoCountMax so callers get a usable SIM-count value. That helper's name is unclear from this spot, so I still need to look at what its callers do with the value and make sure none of them treat -1 as a sentinel.

For tests, I want to pin down several things. A non-OK result code should produce the failure toast and leave the activity open. After the first broadcast, a second SENT_SMS_ACTION broadcast should not trigger anything, and a second send should not produce duplicate toasts. With LOGGED_IN_USER null, or with a null phone, both the sent body and sms_body should have the placeholder replaced by an empty string. When getSubId returns null for a slot, the dialog should take the subscription id from the active subscription for that slot instead of crashing.